Animation frames whose part IDs are high values do not render correctly. The lookup finds the wrong frame part, or skips the frame entirely when mirroring. Part IDs should be read as unsigned values so that every valid ID draws the intended image.

In AnimationFrame's paint loop, each entry of partIds is narrowed with a (short) cast before it is passed to indexOfId and to parts[i].paint. If the stored value falls in the upper half of the 16-bit range, the narrowing yields a negative number. That probably does not match how the part's own IDs are stored. In the mirror branch, a failed lookup gives partId < 0 and the method returns early, so the rest of the frame's parts are not drawn either.

I will route both call sites through UiUtils.toUnsigned so that the ID is treated the same way in the lookup and in the paint. I still need to check that toUnsigned's return type fits the parameter types of indexOfId and paint, and that the part's ID table uses the same unsigned reading. A test should cover an ID at or above 0x8000, mirrored and not mirrored, and confirm it resolves to the right index.